The first-open agreement dialog binder and its "not agree" click handler take three text strings named content1, content2 and content3. Nothing in the names says which string is the hint, which is the refusal message and which is the linked agreement text. The numbering does not even follow the constructor order, since content3 comes before content2. Only a doc comment explains the mapping, and it is easy to pass the wrong string. The strings should have names that say what each one does, with no change in behaviour, so that callers and maintainers can see the intent at a glance.

Right now FirstOpenBinder stores content1, content3 and content2 as constructor properties, in that order. content1 goes into tvContentHint. content3 goes through NDialog.linkAgreementText to build the spannable ssb for tvContent, and ssb is handed to FirstOpenAgainClick. content2 goes to FirstOpenNoAgreeClick, which sets it as plain text on tvContent when the user declines. The class doc has to spell out this mapping because the names carry none of it. The mismatch between number and position makes a mix-up at a call site likely.

I'll rename them to hintText, agreementText and refusalText. In FirstOpenNoAgreeClick the matching property becomes refusalText too, and I'll update both KDoc comments to use the new names. I'm keeping the parameter order exactly as it is. Reordering might look tidier, but it would quietly change the meaning of any positional call, and the three strings are all String, so the compiler wouldn't catch a mistake. A pure rename keeps every positional caller correct. Callers that pass named arguments with the old names would break at compile time, which is the outcome I want rather than a silent error. I still need to check where FirstOpenBinder and FirstOpenNoAgreeClick are constructed to see if any of them use named arguments.

Behaviour must not change. The hint text, the linked agreement text with its LinkMovementMethod, and the shared ssb reused by FirstOpenAgainClick all stay wired the same way. The no-agree handler still hides ok, not-agree and the scroll view and shows the quit and again buttons. A test should check that each string ends up in the right place: hintText in the hint view, agreementText's linked text in tvContent on first display, and refusalText in tvContent after tapping not-agree.